The account list screen no longer builds against the current account store. Its size checks on the enabled and disabled account lists are plain `.size()` calls on the store's `accounts` and `dependencies` fields, and those calls no longer compile. The other screens that read these lists are being brought into line in the same way. I want the screen to build again and behave exactly as it does now: the same ID-limit check and "show disabled IDs" hint, the same edit-mode footers and empty views, the same tutorial footer, and the same lookups for the restore and unconfirmed-email notices.

Every count this activity needs comes from `ServerAccountStore.getInstance().accounts.size()` or `ServerAccountStore.getInstance().dependencies.size()`. Several places depend on these counts. The restore notice, the unconfirmed-email handling and the notice view setup each loop over the accounts to find a position or an identity. The two creation paths add both counts and compare the sum against `secsignid_prop_max_ids`. The edit-mode branches choose between the empty layouts and the edit footer. The tutorial footer, the direct jump to `EditAccountActivity` and the 100 px top padding apply only when there is exactly one account. All of these calls now fail to compile, because the fields are probably declared with a type that has no `size()`. Other call sites already handle this with a cast: `RestoreAssistant` does `((LinkedList) store.accounts).remove(...)`, and `AccountRemovalTask` uses `((LinkedList) ...dependencies)`.

The least intrusive fix is to cast each access to `LinkedList` before calling `size()`, and to import `java.util.LinkedList`. I could instead change the field declarations in `ServerAccountStore`, or add count accessors there. Either would touch a class that many other files read with the cast pattern already, and the files changing alongside this one (`EditAccountActivity`, `EditDescriptionActivity`, `MoreActivity`, `SplashTokenCallback`) all use the cast. One convention across the call sites is easier to review than a mix, so I keep the store untouched and cast locally.

A raw `LinkedList` cast is enough here. Only `size()` is called, so no element type is involved. Reads of elements still go through `getAccountAt(i)`, which stays as is. The cast would throw only if a field held something other than a `LinkedList`. Because the rest of the code base already relies on that cast for add, remove and size, I treat the fields as always holding `LinkedList`. I still want to check the store's initialisation and load paths to confirm neither field is ever null or another collection type.

Each comparison has to stay exactly as it is. That covers `size >= maxIds` for the ID limit, `dependencies.size() > 0` for the hint and the "show" link, and the `> 0` / `<= 0` split combined with `getListAdapter().isEmpty()` in edit mode. It also covers `accounts.size() == 1` for the tutorial footer, for opening the editor at position 0, and for the portrait padding. The loops keep `i < size()` as their bound, so they still stop before `getAccountAt` is called past the end. There are several places that look alike: the sum for the limit appears twice, and the account loop appears in the restore-notice, unconfirmed-email and notice-view code. I need to make sure every one of them gets the cast so none is left behind.

In the other files, the remaining places that read these lists need the same treatment. They include older field names such as `disabledAccounts`, `deletedAccounts` and `dependencyAccounts`, which now resolve to `dependencies`. Those are handled there and do not affect this activity, but the whole module has to compile together.

A test should confirm that the module builds and that behaviour is unchanged. One account on the default host and port with no authentications yet produces the tutorial footer, and one account produces the top padding in portrait. Reaching the ID limit with at least one disabled ID shows the hint and the "show" link, and reaching it with no disabled IDs shows neither. Edit mode with an empty list picks the edit empty layout when disabled IDs exist and the normal empty layout when none do. The restore and unconfirmed-email notices still find the matching account by host and port.